The bouquet management panel in settings only offers plain choice rows for the live, movie and series types. It should use the panel's own row of type buttons, so that picking a type switches the list to that type's categories and clears the search. Hiding a category must then affect only the chosen type.

Today `BouquetPanel` types its two state fields as `y0.w0_2<*>`, an unclear type. Its body relies on `BouquetFilter`, `SettingPanel` and `SettingsSectionTitle`, and this file imports none of them, so the class cannot be built from `BouquetsPanel`. That screen holds `typeName` and `query` as Compose `MutableState`s. I retype `enabledState` and `countState` to `MutableState<*>`, and at the call site they probably receive `typeName` and `query`. I add import aliases: `MediaType` as `BouquetFilter`, `SettingsRows.sectionHeader` as `SettingsSectionTitle`, and `SettingsCalls.SettingPanel`. Aliases leave the invoke body untouched, where renaming every use would not.

Other pieces have to exist as well. `SettingsCalls.SettingPanel` needs to forward to `SettingsCard`. The button label class needs to take `MediaType`, and the click class `MediaType` and `MutableState`. `BouquetsPanel` needs to draw `BouquetPanel` with kind 1 in place of its `ChoiceRow` loop. The test should click "Films", then hide "FR| FILMS ACTION". It should check that `hiddenMovieCategories` becomes `setOf("FR| FILMS ACTION")` and that `hiddenLiveCategories` stays at `setOf("FR| SPORTS")`.